Switching the app's language in Settings between English and Arabic does not reliably show the chosen language after the main screen restarts. Picking Arabic should bring up ParkingActivity with Arabic strings, and picking English should bring back English strings. Language choice is a core setting for Dubai users.

In the language buttons of PreferencesFragment, I build the locale as new Locale("en_GB") or new Locale("ar_AE"). That single-argument constructor treats the whole string as the language code, so the locale's language becomes something like "en_gb" or "ar_ae" and no country is set. Resource lookup then probably never matches the Arabic values folder. ParkingActivity has the same fault when it restores the saved language on launch, so it needs the same fix there.

I keep storing "en_GB" and "ar_AE" in ParkingSharedPreferences and only change how the locale is built. In this fragment I pass the language and country as two arguments. In ParkingActivity I split the stored value on "_" and pass both parts. That split assumes every stored value has a country part, which probably also needs a look for any default value. A test should switch to Arabic and check that the restarted activity shows the Arabic zone label. It should then switch back to English and check that "Zone" shows and that the preference reads "en_GB" again.